Several branches of the shared switch-dispatch function no longer match the classes they work on. The cancel branch calls a no-argument cancel and reads the request's completion as a type it is not. The outline-drawing, tag-upsert, date-range, share-callback and box-filter branches cast to the wrong classes or reach for members that are not there. As a result the file does not line up with the rest of the project, and these paths can fail at runtime with bad casts. Every branch should use the real types and members so these screens and the tag sync work again.

The function takes one kind and three untyped arguments and switches on the kind, casting each argument inline. Most branches are fine. A handful still name types and fields that no longer fit what their callers pass. Case 6 casts the outline source to ForwardingPainter and draws its delegate. Case 8 calls an updater on a DispatcherHolder to write a Tag. Case 14 treats its constants as CalendarConfig. Case 21 reads key and value from the share header and page request. Case 23 calls select on the view model. The cancel branch calls task.cancel() with no argument and stores request.completion in a CompletionSignal.

The cause is probably that the surrounding classes were reshaped and this dispatcher was not updated with them. The items view model is now a FilterViewModel, whose coroutine code uses getFilterBoxId and locationIdState, so the matching call here is selectFilterBox. The sync adapters live on SyncDao, as case 20's __deletionAdapterOfStock already shows, so the tag write belongs on __upsertionAdapterOfTagEntity. The completion is a kotlinx CompletableDeferred, and the task's cancel takes a cause, so I pass null. I also point the outline at GenericOutline.path, the constants at ZoneInfo, and the share callback at ShareHeader.id and PageRequest.path.

I could add small adapter wrappers so the old names keep working. That would hide the mismatch rather than fix it and add a layer no caller needs. Correcting each cast to the real type keeps every branch a direct call, like the branches that already work. The null guards stay as they are. A missing active task is skipped, activeTask is still cleared, and a null completion is skipped, so a second call still does nothing. In case 23, any key that is not an IdKey still selects null.

Before finishing I need to check that each field and method I name really exists with the type the cast assumes. That includes whether id and path are the right ShareHeader and PageRequest members for the PairCallback, and whether ZoneInfo carries what the date-range parsing reads. Tests should drive each corrected kind with real objects. Kind 8 should upsert a tag through the DAO. Kind 21 should hand the id and path to the callback. Kind 23 should select the box id for an IdKey and null for any other key. The cancel kind should complete the deferred once and be harmless when called again.